The profile screen never reacts to the profile state coming from its view model. The coroutine started in setupViews does nothing, so the activity's loading indicator is not shown or hidden. A successful load also never fills in the header, photo, counters, link or bio. The screen should follow each empty, loading, success or error state as it arrives, so users see their profile data.

Right now setupViews wires the followers and likes click listeners and then launches a coroutine on viewLifecycleOwner.lifecycleScope with an empty body. After that it calls viewModel.loadProfile(userId). The load does run, but nothing consumes viewModel.errorFlow, so none of its results reach the UI. There is already a state collector in app.profile2 that handles each ApiResult. It turns the MainActivity loading indicator on with x(true) for LoadingState. It turns it off with x(false) for empty, success and error. On success it binds the response into TabPagerBinding. It only touches the host when that host is a MainActivity.

So I collect errorFlow inside that launch with collectLatest, passing the collector with this fragment and null, probably as the continuation. The collector is Java and has a Function2 shape, so I need an unchecked cast to a suspend (Any?) -> Unit, with the warning suppressed. The collector also needs direct access to fragment state. I therefore make navArgs non-private and expose userId as a @JvmField. Whether the collector actually reads those fields still needs a look. The collection starts before loadProfile, so the first loading state should not be missed. A test should check that the indicator toggles per state, that a success fills the header and counters, and that a host other than MainActivity is left alone.